The storage helper `SPUtils` wraps MMKV, but it calls the store through short, unclear method names (`D`, `E`, `w`, `t`, `l`, `c` and so on). It also imports `Decoder` from a `strings` package. Neither matches the MMKV library the project builds against, nor the package the rest of the code is moving to, so the class no longer lines up with its dependencies. Every typed read, write and removal should go through MMKV's real, readable API. Existing callers and stored values must behave exactly as before, because much of the app keeps its settings and cache here.

Right now `SPUtils` gets its store from `MMKV.D(...)`, with an ID built by `KeyBuilder.a` from two `Decoder.a` calls. Every operation then uses a one-letter method. Removal is `E`. Writes go through `w`, `t`, `y`, `s`, `u`, `r` and `z`, picked by the runtime type of the value in `encode`, with `w` on `toString()` as the fallback. Sets use `x` and `m`, Parcelables use `v` and `j`, and the typed reads use `l`, `c`, `g`, `h`, `i`, `f` and `d`. `Decoder` comes from `strings`. Those names say nothing about what they do. They also don't match the MMKV API the project depends on, which exposes `mmkvWithID`, `removeValueForKey`, the overloaded `encode`, and the `decodeXxx` family.

The fix is to map each call to its real counterpart by meaning, not by letter. The store becomes `MMKV.mmkvWithID` with the same ID expression, and removal becomes `removeValueForKey`. Every write becomes `encode`. Reads become `decodeString`, `decodeBool`, `decodeFloat`, `decodeInt`, `decodeLong`, `decodeDouble`, `decodeBytes`, `decodeStringSet` and `decodeParcelable`. I keep the default arguments the helpers already pass: `""` for strings, `0.00` for doubles, `null` for Parcelables and an empty `HashSet` for string sets. The `Decoder` import switches to `codec.Decoder`, which other classes are moving to as well. I leave the `KeyBuilder.a` / `Decoder.a` calls in the ID alone. Whether `codec.Decoder` has that `a` method, and which `KeyBuilder` this class resolves, still needs a look. Elsewhere callers use `KeyBuilder.build` and `Decoder.decode`.

I could add a thin adapter that keeps the short names and forwards them to MMKV. That would leave the unclear names in place and add a layer with no purpose. Changing `SPUtils` directly keeps its public surface unchanged, so `removeKey`, `encode`, `encodeSet`, `decodeString` and the rest keep their signatures and callers need no edits.

The overloaded `encode` needs care. The branches already cast, to `(String)`, `(int)`, `(boolean)`, `(float)`, `(long)`, `(double)` and `(byte[])`, so each one picks the matching primitive overload, not a boxed or `Object` one. `encodeSet` passes a `Set<String>` and `encodeParcelable` passes a `Parcelable`, and those are separate overloads, so they don't collide. The fallback still stores `value.toString()` as a string. The early return at the top of `encode` stays as it is. One more point: `decodeFloat(String, Float)` unboxes `defValue` when it calls `decodeFloat`, so a null default would fail there. That behaviour is unchanged, and I won't widen this work to cover it.

This sits in a larger sweep. Other classes are moving from `Checks` to `Intrinsics`, from the `l`/`a_2`/`a0_2` function types to `Function1`/`Function0`/`Unit`, from `util.KeyBuilder` to `keys.KeyBuilder` and from `strings.Decoder` to `codec.Decoder`. `SPUtils` only needs the MMKV calls and the `Decoder` import. Anything else that still calls MMKV by one-letter names probably needs the same treatment, and I'll search for it.

A test should round-trip each type through `SPUtils.encode`: String, Integer, Boolean, Float, Long, Double and byte[]. It should read each value back through the matching `decodeXxx` helper and also check the fallback `toString` path. It should check that `removeKey` makes `decodeString` return `""` and makes `decodeInt` or `decodeLong` return their defaults. It should also cover `encodeSet`/`decodeStringSet`, including the empty-set default for a missing key, and round-trip a Parcelable. Most importantly, values written before the switch must still be readable afterwards, which shows the store ID has not changed.